When a marked point is deleted with the right mouse button, the mark is supposed to be cleared so the deleted point no longer shows as marked. Today this almost never happens: the point under the cursor is built fresh on each click, so it never matches the marked point. The fix must also work when the button is released somewhere other than on the point, in all four function modes.

In the mouse handler, each branch for function 0 to 3 builds a new Punkt from the cursor position. For function 0 both coordinates come from the mouse. For the others the y value comes from the sine, exponential or polynomial curve. The branch then compares MarkPunkt==SP. That is reference equality between a stored object and one just made, so it is always false, and MarkFlag is never reset by this check. Comparing the coordinates exactly with == would not help either. The click and the stored mark are rarely the same pixel, and calcValueX/calcValueY turn pixels into doubles. So the comparison has to use a tolerance. I use the equalsTol on the matching point list: pl for function 0, plsin, plexp and plpoly for the others. That way the tolerance is probably the same one the list uses when it picks which point to delete. MarkPunkt may be null when nothing is marked, so I guard against that first.

The test should mark a point with a left click a little off its exact position. It then drags with the right button from the point to somewhere else, so the release happens away from the point. After that it checks that the list is empty and that the curve area at the old position is white again, meaning no leftover mark is drawn.